The Realm column-info classes, such as MagazineEntityColumnInfo, keep their column keys in single-letter fields like e and f. You can only tell which field a letter means by reading a doc comment. Readers and the proxies should get field names that say which persisted field each key belongs to. A mismatch is easy to write and hard to spot.

MagazineEntityColumnInfo has two public long fields, e and f. Its class comment and the comment on the proxy's createColumnInfo both say e is id and f is categories, and copy() moves each one across by its letter. The proxy fills them in createColumnInfo, using addColumnDetails with "id" and "categories". It then reads columnInfo.e and columnInfo.f in the builder calls, the update lookup, and getModelList. The meaning lives only in comments, so a swapped letter would still compile and would quietly write to the wrong column. I will rename each field after its persisted field plus ColKey, so they become idColKey and categoriesColKey. The comments that decode the letters then have no job and should go. I prefer this to keeping the letters with better comments, because a name cannot drift away from what it means.

These fields are public, so every reader has to change along with them. That includes MagazineEntityRealmProxy and its field a, which holds the column info. The same scheme applies to the sibling classes: Copyright, NewsOfTheDay and NewsListened. Other users in the module still need a look. A test should check that createColumnInfo gives each named key the column found for that name, that copy() carries over both keys, and that a managed categories list and id round-trip correctly.